The pharmacist career search condition screen, opened from the ValvaRo tab, cannot be used to pick an area. The destinations are wired against names they don't match. The area list is not registered in the navigation host at all. The city step shows its label and trailing button in the wrong top-bar slots. Confirming cities does not lead back to the top.

Users should be able to go from the top's area row to areas, then prefectures, then cities. Confirming the cities should return them to the top, which then shows the chosen area.

The destination interface still exposes getRoute(), getTitle(), getActions() and getNamedNavArguments() as functions. The city destination, however, declares overridden vals and an overridden defaultAction that the interface never declares. The host screen sets callbacks such as navigateUp and navigateTo, and lists a SearchConditionBackDestination instead of the area destination. In CityDestination, title is given trailingButtonLambda and actions is given labelLambda, so the top bar renders them swapped. The city screen is also handed a SearchConditionNavigationAction object rather than a plain lambda.

I'm making route, title, actions and namedNavArguments properties on the interface, with explicit types on each destination. I'm turning defaultAction into a plain var, set by the host. I'll swap title and actions in CityDestination.

I'm replacing the wrapper action classes with remembered lambdas keyed on navController:
- the area destination navigates to "prefecture/{id}" with the id's value;
- the city destination navigates to SearchConditionScreenDestination.route, so confirming lands on the top showing the chosen area.

The screens now take showCity and backToTop, and their showError appears to pass a nullable error. I only forward non-null errors with error?.let(showError), so a cleared error doesn't reach the host. The city view model factory now comes from viewModelFactory() and takes prefectureIdValue. The entry point and the assisted factory need to agree with that, which I still need to check.

The host must register the area, prefecture and city destinations, assign their defaultAction and showErrorDefault callbacks to popBackStack, and read route, title and actions directly. A Robolectric test should open the activity the way the ValvaRo navigator does, with nothing chosen. It should assert that the top lists the sections, options and result count. Then it should walk from the area row through areas, a prefecture and its cities, back to the top.